The per-type routine preview wrapper is private to its file, so other code in the module cannot build or test one directly. Code elsewhere in the module needs to use it. The editor-compatibility check it relies on is now a function rather than a property, and the preview must keep compiling and behaving the same.

ConcreteRoutinePreview wraps a RenvaViaPreview, delegates every member to it, and adds eventCount. That method returns 0 whenever renvaViaDescriptor.isEditorDescriptorCompat holds. Otherwise, with a type it looks up the counts map, and with no type it gives the total across all types. The class is declared private, so it can only be reached inside this file. I widen it to internal so the rest of the module can reach it while it stays out of the public API; making it public would expose more than needed. isEditorDescriptorCompat is also now a function, probably because of an edit elsewhere, so the call needs parentheses. The rest of eventCount stays as it is.

I still need to check that other call sites of isEditorDescriptorCompat got the same update. Tests should pin down three things. An editor-compatible descriptor gives 0 even when the map holds counts. A non-null type returns its own count. A null type returns the sum of all counts.